Two search behaviours in the test case execution record service are wrong. First, when a caller asks to include archived items, the reference-based search returns only archived results and execution records, and live ones drop out. "Include archived" should mean archived items in addition to the live ones, and leaving it off should keep excluding archived items. Second, when the blocking filter in the criteria search leaves no records, the search currently returns every record that matches the other criteria, when it should return nothing. Both mislead users about which records exist.

In the reference-based search, the predicates for the result test case query, the result test script query and the execution record query each take the project area and add archived()._eq(includeArchived). The existing comment admits this: passing true limits the search to archived items and does not widen it. The fix is to always start from the project area alone and add archived()._eq(false) only when includeArchived is false. I considered an _or of both archived values, but leaving the condition off is simpler and gives the same set. All three predicates need the same treatment: the two built from resultQueryModel and the one from ewiQueryModel. If only one changed, results and execution records would disagree. The rest of the method probably goes on to combine these predicates with the reference loop that follows, so they must be complete before that loop starts.

In the criteria search, the blocking filter produces filteredUUIDs. When that array is non-empty, searchPredicate becomes an in-list predicate on itemId. When it is empty, searchPredicate keeps its earlier value, so "nothing is blocked" turns into "everything matches". I need a predicate that matches no row, and itemId()._isNull() does that, since every persisted item has an id. Returning early is another option, but it would skip whatever the method does afterwards with searchPredicate, such as paging or counting. Keeping a single predicate keeps that path the same. The stale comment about the empty case needs rewriting to match the new behaviour.

Tests should pin down four cases. With includeArchived true, both archived and live records for a reference come back. With it false, only live ones do. Test cases and test scripts should agree with each other. And a blocking filter that removes every record should make the criteria search return an empty result rather than the unfiltered set.